LanguageCallback still refers to the Compose state holder, the Kotlin two-argument function type and the Kotlin Unit value by their library names. The rest of the module, including GroceriesScreenWrapper, NavigationLambda and ScreenContentLambda, now uses the project's own types for these: f0.b0_2, C7.d_2 and n7.C_2. Because of this mismatch, code that builds or invokes this callback with the project's state and function objects fails to compile or fails a cast at run time. The callback should accept, cast and return the same types as its neighbours, and its behaviour should not change.

Right now invoke switches on kind. Kind 0 logs the auto-translate event, runs extra and returns kotlin.Unit.INSTANCE. Kind 1 casts extra to androidx MutableState and always resets it to false first. Kind 2 casts target to kotlin Function2 and calls it with a DeferredAction and a NavigationCallback. Kind 3 comes from a constructor that takes a MutableState target. When flag is true it sets that target to TRUE and then runs extra. The method ends by returning kotlin.Unit.INSTANCE. Every one of these casts and signatures names a library type. The callers next to this class, such as GroceriesScreenWrapper and NavigationLambda, now hand over f0.b0_2 state holders and C7.d_2 two-argument functions. So the casts here no longer match what actually arrives.

I could keep the library types and add adapters at the call sites. That would leave this one class out of line with the others and would only push the conversion somewhere else. It is cleaner to use b0_2 everywhere the state holder appears: the import, the kind 3 constructor parameter, and the casts in kinds 1 and 3. Target in kind 2 becomes C7.d_2, and both return points give n7.C_2.a. The control flow stays the same. Kind 1 still clears the state before any other check, and kind 3 still does nothing when flag is false. Every place that constructs this class with a state holder probably needs a look to confirm it passes a b0_2.

A test should build kind 3 with a b0_2 and check two cases. With flag true, the value becomes TRUE and extra runs. With flag false, neither happens. For kind 1, the state should end up false whatever the flag is. For kind 2, the C7.d_2 handler should receive exactly two arguments. Every path should return n7.C_2.a.